The app's dependency graph does not include the scheduling and history features. Their repositories and view models are never registered, so those screens cannot get what they need at runtime. Both features should be wired into the application's Kodein setup, the same way the other feature modules already are.

Inside App's Kodein block, the authorization, app-settings and select-country modules are imported. A comment lists the feature modules and builders that are still waiting to be joined, and ScheduleModuleBuilder(this) and HistoryModuleBuilder(this) are on that list. Until they are called, nothing binds the scheduling and history repositories or view models. Any injection of those types from the feature screens will probably fail at runtime. Both features are now in the build, so I can add them.

These are builders and not ready-made module values. They take the Kodein builder, so I call them directly and do not wrap them in import(). I also drop them from the pending comment, which leaves torlaRixModule() and DeviceDiscoveryModuleDefinition(this) as the only builders there. I still need to check that neither builder binds something already bound here, such as IUserManager or the network services, because a duplicate binding would fail. A test should build the container and resolve the schedule and history view models without error.